The network checks in ConnectionManager are wrong. isConnect reports a connection whenever the connectivity service exists, even with no active network. isWifi answers true for non-WiFi networks and crashes when there is no active network. Both should reflect the actual active network.

Today isConnect returns true as soon as getSystemService hands back a ConnectivityManager, so it never looks at any network at all. isWifi calls getActiveNetworkInfo and then dereferences the result with no null check, so it throws when nothing is active. Its condition is also negated: it returns true when the type name is not "WIFI", which gives the opposite of what the name promises.

I'll have isConnect fetch the active NetworkInfo and return true only when it is non-null and isConnected(). In isWifi I'll guard against null and flip the comparison so that only a "WIFI" type name returns true. I'll keep the string comparison on getTypeName instead of switching to type constants, because it is a smaller change from what is there now. A test should set the shadow's active network to WIFI, MOBILE and null in turn and check both methods, including that null gives false rather than a crash.